The mission information view model still calls the location service's old getter for the live user location and passes the distance flag to the display-model converter under its old name, displayKmInsteadETA. It should follow the updated APIs so the project builds and the mission information keeps reacting to location updates.

Today the view model adds the location service's getLocationAsLiveData() as a source of its mediator, stores each fix in lastReceivedUserLocation and rebuilds the display model. When it builds that model, it calls toInterventionDisplayModel with showDAE and a displayKmInsteadETA flag. The location service now exposes the same live data as the property locationAsLiveData, and the converter's parameter is now called showDistance, which says what it controls. InterventionsViewModel, InterventionDetailDistanceViewModel and the new defibrillator list all read the property, so this file probably just fails to compile until it follows.

I only rename. The observer body, the null checks that gate the distance flag, and the postValue path stay the same. I keep the local name displayKmInsteadETA to keep the edit small, though renaming it later would read better. A test should check that a location emission still produces a new display model with distance shown when a location exists, and that showDistance receives that flag's value.